Several classes hold Compose snapshot state through an opaque type named `u1_2`, so readers cannot tell that the field is a mutable state holder. Refer to it by its meaningful name, `MutableState`, consistently across callers, so the code reads clearly and stays in sync.

Right now `ReviewFilterStateCallback` imports `androidx.compose.runtime.u1_2` and uses it as the type of its `state` field and of the state parameter in both constructors. One constructor takes the callback, state, done function and kind; the other takes the callback, done function, state and kind. Elsewhere the same type is cast and then `setValue` is called on it, and a property reference reads its `.value`. That is plainly the mutable snapshot state holder, and the name `u1_2` hides it. I switch the import and all three type uses to `MutableState`. Field names, constructor parameter order and assignments stay as they are.

This only works as a project-wide rename. Every file that imports or casts to `u1_2` as the runtime state type has to move together, or the build breaks on mismatched types. Other types with the same short name in other packages must not be touched. A test only needs to confirm that the project compiles and that both constructors still set `kind`, `callback`, `onDone` and `state` as they do today.